The duplicate-images screen no longer builds. It still points at its own private copies of the state, file and preference helpers and of the group adapter, and it holds its image-loading objects under two unclear types. The rest of the app now shares one state holder, one file-utility class, one preference helper, a common adapters package and the Universal Image Loader classes. The screen should compile against those shared pieces and keep its behaviour: selection that always keeps the first copy, sorting and folder filtering, the size readout, and the delete flow.

Right now the activity imports a `GroupAdapter` and `AppState`/`FileUtils`/`PrefsHelper` from an `app.duplicates.core` tree. It types `adConfig` and `adLoader` as `c_2` and `b_2`, which are unclear names, and fills them from `AppState.logTags()` and `AppState.logWriter()`. The video, audio and others screens are already being moved onto `app.utils.AppState`, `app.util.FileUtils`, `app.util.PrefsHelper` and the `app.adapters` package. They type their loader fields as `ImageLoader` and `DisplayImageOptions`, filled from `getImageLoader()` and `getDisplayOptions()`. This screen has to follow the same pattern, or it is left pointing at helpers that no longer line up with the rest.

The shared `AppState` keeps separate state for each media type, so a plain rename of imports is not enough. Selection moves from `selectedItems`/`totalSize`/`addSize` to `selectedImages`/`selectedImagesSize`/`addSelectedImageSize`. The group list becomes `allImageGroups`, the filter set becomes `imageFilters`, and loader setup becomes `setupImageLoader`. The click counter comes from `MediaHelper.clickCount`, the same place the others screen now reads it. On the models, `ImageGroup` exposes its per-group toggle as `expanded` and its folder as `name`. `MediaInfoRecord` marks picks with `selected`. I have to carry those names through `applySelection`, the filtered rebuild in the background task, the folder filter, the delete dialog and `UpdateSizeRunnable`.

I could add thin shims in the old package so the screen compiles unchanged. That would keep two sources of truth for selection state. The delete dialog reads `AppState.selectedImages` and `selectedImagesSize` directly, so the screen has to write to exactly the same fields. Moving the call sites is cleaner. I also point the base-activity calls at `isNetworkAvailable` and `loadBannerAd`, and the storage calls at `getSdCardPath`, `isParentStorageDir`, `saveTreeUri` and `setImageRescanFirstTime`. For sorting, the helper methods I call are named `sortDocumentSets…`, which reads oddly for images. I take them as the available sort routines, but I should confirm that they accept `ImageGroup` lists and order them the same way.

Some behaviour has to stay as it is. Item 0 in every group stays unchecked, and only items from index 1 on add to the selection and the size. With select-all on, groups of 3 and 2 still give 3 selected items. When the chosen filters number the same as `imageFilters`, or none are chosen, the full `allGroups` list is shown. The sort still reorders the shared list in place, so `visibleGroups` and `allGroups` alias it. Request code 432 with result -1 still decides the tree-picker path.

One thing worries me. The size accumulation now passes `item.dateAdded` to `addSelectedImageSize`. That field name suggests a timestamp, not a byte count. I need to check what the shared `MediaInfoRecord` holds there before I trust the "Files Size" readout. The adapter constructor also changes type, to `DuplicateImageAdapter`, with the same argument order, so its signature needs a look too.

A test should pin the selection invariants. With select-all on, groups of sizes 3 and 2 put exactly 3 items in `AppState.selectedImages`, each group's first item has `selected` false, and `selectedImagesSize` equals the sum of the intended size values of the non-first items. With select-all off, the selection is empty and the size is zero. The folder filter should return all groups when every filter or no filter is chosen, and only groups whose `name` matches case-insensitively otherwise. The delete button should show the message when nothing is selected.